The Cordova plugin's "store" action and the sign-in-rule action each fetch a Duiba free-login URL. Both go through an untyped bean callback that hands back a plain Object, which the plugin then casts to DuiBaUrlBean by hand. If the response is not what we expect, the cast fails only at runtime, and the intent is hidden. These two calls should get a response that is already typed as DuiBaUrlBean, and the redirect behaviour should stay exactly as it is now.

In MyPlugin, two branches call HttpRequests.getWithParams with a map serialized through StringUtils.formatMap, passing an anonymous BeanCallback. One branch is "store" and sends tenantAccountId. The other sends tenantaccountid and signruleid to freeLoginUrlGetUrl. Each callback's onResponse(Object, int) casts the object to DuiBaUrlBean and forwards it to a local handleResponse. The cast is the weak point. BeanCallback gives the compiler no idea what the payload is. If the parsed type ever differs, the failure shows up as a ClassCastException inside the callback rather than as a compile error.

HttpRequests is getting a generic getWithParams overload. It is bounded to types extending BaseResponse2 and takes a ResultCallback2<T>, sending the JSON under "paramsEntity". I'll switch both anonymous callbacks to ResultCallback2<DuiBaUrlBean> so onResponse receives DuiBaUrlBean directly and the cast disappears. ResponseCallback is already imported here and is used elsewhere, for example with ApiResponse2 wrappers in the new ReclaimListActivity. That route would mean wrapping DuiBaUrlBean in another envelope, though. ResultCallback2 fits a bean that is itself the response. This only compiles if DuiBaUrlBean extends BaseResponse2, which I still need to confirm. I also need to check that the BeanCallback import can go, meaning no other use of it remains in this file.

The bodies of handleResponse stay as they are, so the redirect logic is unchanged. The risk is in deserialization. ResultCallback2 probably parses the body with the generic type it captures, and a wrong or missing type could give back null fields instead of a hard failure. A test should stub both endpoints with a typical Duiba URL payload. It should check that each branch reaches handleResponse with a populated DuiBaUrlBean, and that an error payload is handled without a crash.